In the college detail screen, the success callbacks for shortlisting and un-shortlisting a college call their parameter `localData`. That name is misleading, because the value is the server's reply and not cached local data. Rename it so the code reads correctly for maintainers.

Both the delete and save shortlist requests pass an anonymous `StringResponseListener<String>`. Its `onSuccess(String localData)` receives what the server returns once it confirms the operation. The comments in those bodies say the flag changes only after the server confirms, and the delete one says that cached lists on other screens are updated afterward. Someone reading `localData` next to that talk of caches could think the argument is cached data, which is the opposite of what it is. Renaming it to `response` matches what the value actually holds.

This is a pure rename. The bodies I touch do not appear to read the parameter, though I should confirm that in each callback before renaming. Behavior, overriding, and the listener's signature stay the same, since parameter names do not affect overrides. No other file needs to change and no test applies beyond the build still compiling.